The font style adapter's catch blocks report exceptions through StaticUitls.Logger.log, which doesn't fit the app's logging setup. Errors caught while updating the font list or drawing a row should always reach the log with their stack trace, the same way as in the other adapters.

Right now the font adapter wraps two spots in try/catch. One is where it clears and refills `fonts` before calling `notifyDataSetChanged`. The other is in the view code that shows or hides `selectedMark`. Both catch blocks hand the exception to `StaticUitls.Logger.log(e)`, reaching the logger through `StaticUitls`.

The app's logger is now a `Logger` class in the `StaticUitls` package. Its `logException(Throwable)` always writes under the "Morpher" tag, with the stack trace attached, whatever `enabled` is set to. So I import `Logger` directly and call `logException(e)` in both places.

There is also an overload that takes a context and a tag. It adds nothing here, because the context isn't needed for writing the log, and one shared tag across the adapters is fine. `ColorAdapter`, `EffectAdapter` and `BrushAdapter` get the same edit. I should search for any other remaining `StaticUitls.Logger.log` callers, since they probably need it too.

Behaviour otherwise stays as it is. Exceptions are still swallowed, `notifyDataSetChanged` still runs after the catch, and the view is still returned. A test should force an exception inside the row code and check two things: an error entry with the stack trace is logged, and a view still comes back.